The generated response readers call enum mappers such as AlraLinAccountStatus.safeValueOf as if they were static members of the enum. The lookup should go explicitly through the enum's companion object, so that parsing a wallet OTP validation response resolves reliably and stays consistent with the other readers.

In WalletOtpValidateMutation, the AsAlraLinWalletMeta reader takes the non-null string at RESPONSE_FIELDS[1] and passes it to AlraLinAccountStatus.safeValueOf. The lookup relies on the companion being implied. Neighbouring readers in the codebase are being moved to qualify the call with Companion explicitly. That covers the same status in the OTP-with-KYC mutation and in the wallet balance query, as well as BankType and RankChange. I want this reader to match them. The explicit form names exactly where the function lives. It also avoids any ambiguity with members on the enum itself, so I prefer it to keeping the shorter call.

Behaviour should not change. A missing string still throws through !!, and the remaining fields, startSignupFlow and the credit and debit limits, are read exactly as before. I probably need to check that the companion of AlraLinAccountStatus actually declares safeValueOf. A test should feed a known status string and an unknown one through the reader and confirm the mapped value, presumably a fallback for the unknown case.